The settings screen shows one flat list with no category headers. The rows are grouped into categories in code, but nothing on screen shows where a group starts. Each group after the first should get a header, such as "Chat" and "Behaviour", placed right above its rows. The first group needs no header. Users also have no way to back up their preferences. Add an "Export settings" row that asks where to save, writes the stored settings to a file, and confirms with "Settings exported".

Right now settingsTree tags each row with a bare category index of 0, 1 or 2. Its doc comment says a header goes where the index changes. But the activity passes only tree.map { it.second } to SettingsList, so the categories are thrown away and no header is ever drawn. A plain number also can't give a header its text. I'll make the category the header's string id instead, such as R.string.setting_category_chat. Then the rendering side can show that string whenever the category changes from the row before. It skips the first group, which is probably labelled "Appearance". Keeping the ints and adding a separate index-to-title table would just duplicate what the string id already says. settingsTree now needs an export callback, and the screen needs a list that understands categories in place of SettingsList.

Export opens an option dialog with two choices: the app's files or its external files. If external storage returns null, it falls back to filesDir. It writes the default SharedPreferences as JSON to settings.json and shows the success toast. Cancelling returns early and writes nothing. It runs in the activity's lifecycleScope so the dialog can suspend. New strings are needed for the export title, both options and the toast.

Tests should pin down the header order: the toolbar position row comes before "Chat", and "Chat" comes before the chat service row, with no "Appearance" header. For export, picking the first option should produce a file in filesDir holding the stored home page, and the toast text should be "Settings exported".